Page package loading reaches the loader through an entry point that the page core's host no longer provides. The toast is also reached through an accessor style the core no longer exposes. Together these break the build of the page-load path. Pages need to keep loading their packages with the same behaviour. The loading toast should appear only after a progress report, and it should be hidden on success or error only if it was shown.

Today LoadPackagesLambda asks pageCore.appHost.getPackageLoader().loadPackages(...) for the page's packages, using the path with the html suffix ensured. It drives the toast through pageCore.getToastView(). The surrounding code is moving to a different model. The page core's parts are now attached from the page, and PageView gains a loadPackages(pageCore) override that forwards to the new parts file. Elsewhere, setters are becoming Kotlin property access, for example the confirm bar's callback property, while page becomes getPage(). So the lambda should get the package manager from the container that owns it, through pageCore.activity.finAppletContainer.dataSource.getPackageManager().getPackages(...). I still need to check that dataSource and getPackages exist with the same FinCallback<List<Package>> signature. I could route the call back through PageView, but that would loop, since PageView's override now calls into this loading code. Going to the container's data source directly avoids the cycle. I switch the toast calls to the toastView property.

The callback logic stays as it is. showLoadingToast starts false and is set only in onProgress. onSuccess and onError hide the toast only when that flag is set, and then clear it. All UI work runs through runOnUiThread, because callbacks may arrive off the main thread. The error path still compares against fin_applet_page_not_found. A test should check three things. A load with no progress never touches the toast. A progress report followed by success or error shows the toast once and hides it once. The path passed to the loader keeps its html suffix.